The converter classes nested in VolumeBase have names that do not say what they convert. GallonConverter, UkGallonConverter, MileConverter, ImperialConverter, FluidOunceConverter, LitreConverter and CubicConverter actually handle fuel-consumption and fuel-economy units, such as gallons per 100 miles or miles per gallon. Some names are plainly wrong. FluidOunceConverter and CubicConverter, for example, are not fluid-ounce or cubic-volume conversions. This makes it easy to pick the wrong converter. Each class should be named for the exact unit it handles, including the US versus Imperial gallon distinction, with no change in numeric behaviour.

Each converter in VolumeBase turns an amount to and from a shared base using fixed constants. The formulas show what each one really handles, and the names do not. GallonConverter and UkGallonConverter compute 160.9344 divided by the amount times a gallon size: 3.785411784 for the US gallon and 4.54609 for the Imperial gallon. Zero stays zero. That is a reciprocal, consumption-style unit, per 100 miles. MileConverter and ImperialConverter multiply by the gallon size and divide by 1.609344, which is linear and economy-style, miles per gallon. LitreConverter computes 160.9344 divided by the amount, so it is litres per 100 miles. CubicConverter computes 100 divided by the amount, so it is litres per 100 km. FluidOunceConverter holds the miles-per-litre slot. Its name says fluid ounces, which is wrong, and CubicConverter's name suggests cubic volume, which is also wrong.

The fix is to rename every class after its real unit. The new names are UsGallonPer100MilesConverter, ImperialGallonPer100MilesConverter, MilePerUsGallonConverter, MilePerImperialGallonConverter, MilePerLitreConverter, LitrePer100MilesConverter and LitrePer100KmConverter. Spelling out "Us" and "Imperial" removes the old mix of "Uk" in one place and "Imperial" in another. The "Per100Miles" and "Per" wording tells the reciprocal converters apart from the linear ones at a glance. I considered keeping the old names and only adding explanatory comments. I also considered leaving deprecated subclasses under the old names as aliases. Comments do not help at call sites, though, and alias subclasses would keep the misleading names in circulation. A clean rename is clearer.

The formulas, constants, rounding to 30 places with HALF_UP, and the zero checks stay exactly as they are. Only names and comments change. Several comments describe one converter by reference to another. Examples are "works like GallonConverter", "same shape as MileConverter" and "into LitreConverter gives 100". Those references have to follow the new names or they will point at classes that no longer exist. The longer names push some comment lines past a comfortable width, so I rewrap them without changing what they say.

The odd fields in these classes stay untouched: the StreamTokenizer, the ByteBuffer, the FilterOutputStream and the other unused-looking members. Their purpose is unclear, and this change is only about naming. Changing them would widen the change with no benefit.

Other code probably refers to these classes by name. That includes unit registries, factories, UI or configuration mappings, and tests. Each reference needs a look and an update, because the old names will no longer compile. If any names are persisted or looked up reflectively as strings, for example in saved settings or serialized data, that is a compatibility concern. It needs checking before the rename lands.

Tests should show that behaviour does not move under the new names. LitrePer100MilesConverter.toBase10 of 2 gives 80.4672 at 30 decimal places. Zero maps to zero in the reciprocal converters. Converting 1 from MilePerUsGallonConverter into UsGallonPer100MilesConverter gives 100, up to the rounding of the first step. Converting 1 from LitrePer100KmConverter into LitrePer100MilesConverter gives 1.609344. The Imperial converters should differ from their US counterparts only by the 4.54609 constant. A check that the old class names are gone from lookups would catch stale references.